The Sell button in the product page's sell/own/share section does nothing when tapped. Tapping it should start the sell flow: logged-out users get the sign-in prompt, users who can sell go to selling this product, and everyone else gets the can't-sell path. The screen-opened tracking should fire too. Dismissing the page should still just navigate back.

Right now `NewProductDisplayViewModel` publishes its view intents and merges them with plain forwarding and `mapProductTapEvents`. Nothing routes `PdpAction.BackPressed` to seller logic. In the controller, `onDismissRequested` is the only thing that emits the BackPressed intent, and the sell button has no click listener at all. The seller-resolution logic needs the view model's country provider, but it is held in a private `getShoppingRegionInteractor`. So I'm making it a public `shoppingRegionInteractor` that the resolver can read.

I'll add another branch to the same `publish` block. It filters `BackPressed`, runs `EmitScreenOpenedTracking`, maps through `ResolveSellerAction`, and falls back to `PdpAction.UnitResult` on error. Keeping it inside the shared publish means the intents are still subscribed only once. On the view side, `SellOwnShareListener` gains `onSellClick`, which is bound and unbound alongside share. The controller emits BackPressed from `onSellClick`, and dismiss calls `navigateBack()` directly.

The resolver blocks on the first country emission, and an empty stream throws. That error ends in `UnitResult`. Tests should cover three sell-tap outcomes. Logged out should give `Authorization`. A user for whom `canSell()` is true should give `Sell`. A null user, or `canSell()` false, should give `CantSellGoToSellHomePage`. A test should also check that dismiss no longer triggers any of these.